The template list screens carry needless noise. Clicking an item casts the adapter item to Serializable before putting it in the bundle. The paging calls pass an explicit empty boolean array to the request's parameter setter. An import exists only to support that cast. This clutter makes the code harder to read and hides the real intent. I want the same code without it: the same bundle contents, the same request parameters, and the same navigation for each item type.

In MyTempletListFragment, the item click handler builds a Bundle and puts the adapter item under "data" through an explicit (Serializable) cast. It then opens MyProductDetailActivity for type 1, TempletDetailActivity for types 2 to 4, and does nothing for any other type. Both paging requests, the user's own list and an author's list, call request.a for "page" and "size" with a trailing new boolean[0]. The java.io.Serializable import exists only for that cast. I plan to drop the cast, the import, and the empty arrays. I am not wrapping these calls in helpers, because the goal is to strip noise, not to add layers.

The cast can only go if the adapter's getItem already returns a type the compiler accepts as Serializable. The adapter is probably typed with a model that implements it, but I still need to check that. Dropping new boolean[0] is the same only if the last parameter of a on com.d.a.j.c_2 is a boolean varargs, so that calling it with no extra arguments still passes an empty array. I also need to make sure no other overload of a taking a String and a number gets picked instead. AllTempletListFragment, HomeFragment, and HomeFragment3 have the same kind of clutter and should get the same treatment. A test should confirm that the request still carries page and size with their current values. It should also confirm that the "data" extra holds the clicked item for types 1 through 4, and that other types still do nothing.